The barcode type definitions are spread across several packages, and PatchDetector still imports from the old `types` package, using `BarcodeKind`, `BarcodeType` and `BarcodeTypes`. The rest of the code now takes its barcode type classes and constants from `com.aspose.omr.barcode6`. PatchDetector should do the same, so that the values it returns and compares match the types that the configuration and other detectors use. Detection behaviour must not change. The supported EAN/UPC/ISBN/ISMN/ISSN set and the symbologies created for each type should stay exactly as they are.

At present PatchDetector imports `BarcodeKind`, `BarcodeType` and `BarcodeTypes` from `com.aspose.omr.types`. `resolveFormat()` returns a `BarcodeKind` taken from `getConfig().barcodeType`. The `supports`, `createDetectors` and `hasPatchTypes` methods all call `isCompatibleWith` on constants such as `BarcodeTypes.EAN13`, `BarcodeTypes.ISBN` and `BarcodeTypes.UPCA`. Other files, such as `KnownTypeFilter`, `TokenSets` and `StrictBarcode`, are switching to the `barcode6` package. There the constant holder is `BarcodeType2`, the single-type class is `BarcodeType3`, and the base is `BarcodeType`. Once the config and the base class move, PatchDetector's imports will no longer match, and `resolveFormat` will not type-check against the overridden signature.

The fix is a straight retargeting. `resolveFormat()` will return `BarcodeType3`, and every `BarcodeTypes.X` reference becomes `BarcodeType2.X`. The `supports(BarcodeType)` and `hasPatchTypes(BarcodeType)` parameters keep the simple name `BarcodeType`, but it now resolves to `barcode6.BarcodeType`. I considered keeping the old imports and converting at the boundary. That would leave two parallel type hierarchies, and `isCompatibleWith` would compare objects from different families, so migrating fully is cleaner. I will import `BarcodeType2` and `BarcodeType3` explicitly. `BarcodeTypes` from `barcode6` is not needed here, because all constants now come from `BarcodeType2`.

The constant sets must stay identical. `supports` keeps EAN13, EAN8, UPCA, ISBN, ISMN and ISSN. `hasPatchTypes` keeps ISSN, ISBN, ISMN, EAN13 and UPCA, and does not include EAN8. In `createDetectors`, the mappings stay put: ISBN to `IsbnSymbology`, ISMN to `IsmnSymbology`, ISSN to `IssnSymbology`, UPCA to `TwelveDigitMatcher`, and EAN8 to `DatabarStandardReader`. The condition that adds `Ean13Symbology` sits just above the ISBN check, and it probably needs the same migration if it uses a constant. Other code compares types by reference (`KnownTypeFilter` notes this). That means `getConfig().barcodeType` must already hold `BarcodeType3` instances from the same family, which depends on the config class also being migrated. I still need to check that `LayoutBuilder.resolveFormat` now declares `BarcodeType3`.

A test should run PatchDetector with each of the six supported types and confirm that `supports` returns true and `createDetectors` yields the expected symbology classes. It should check that EAN8 is excluded from `hasPatchTypes`. It should also confirm that an unrelated type such as CODE128 is rejected, so that compatibility checks in the new family behave as they did before.